The hybrid map data store no longer compiles: the data source and sync mode enums it switches on now use capitalised constant names, so the old lowercase references fail to resolve. The offline lock logic should keep its behaviour on sync mode and source changes, and keep building with the updated enum naming.

DefaultHybridMapDataStore reacts to two callbacks. When the data source changes and the notifier's dataSourceSyncMode is sync, it locks offline mode for the offline source, unlocks it for tilestore, and ignores anything else. When the sync mode itself changes, entering sync re-applies the lock from the notifier's activeDataSource, and any releases the lock. All of this refers to the lowercase constants sync, any, offline and tilestore. The enums now expose Sync, Any, Offline and Tilestore, in line with the capitalised Category and EffectCode constants elsewhere, so those references no longer resolve.

The fix is purely a rename of the references. The branching, the else -> Unit fallback and the non-null assertion on the notifier all stay the same. I should also check that other callers of these enums use the exact new spelling, Tilestore rather than TileStore. A test should pin down three things: sync plus Offline locks, sync plus Tilestore unlocks, and a switch to Any unlocks regardless of the source.